The follow-the-clues game screen has four full-screen "animation plus message" states: loading, the correct/skipped answer result, losing a life, and the end of the match. Each one repeats the same centered column holding a Lottie animation and a large title. Only the background, animation size, text size and colour differ between them. Fixing spacing or layout today means editing four places and hoping they stay in step. These screens should share one layout, look and behave exactly as they do now, and still let the answer result show the word beneath its message.

Right now the loading, result-word, lose-life and end-game composables in this file each build their own full-size Column, centered both ways. Inside it sits a LottieAnimation sized with Modifier.size and a MyTitleText padded 40.dp horizontally. The loading screen uses 250.dp and 25.sp in darkGrey and sets no background. The result word uses 200.dp on a green or red background depending on isCorrect, with 50.sp white text, and then adds a second MyTitleText for the word itself. Lose-life uses 200.dp, the incorrectAnswer background and 45.sp white. End-game uses 250.dp on white with 40.sp darkGrey. The structure is the same everywhere, so the duplication is plain copy-paste and not a design choice.

I'll pull the shared layout into one private composable. It takes a nullable LottieComposition, a progress lambda, the size as a Dp, the background Color, the message as an already-resolved String, a TextUnit font size, the text colour, and a trailing composable slot that defaults to empty. Passing the resolved string and not a resource id keeps stringResource at each call site. That matters because end-game receives its message as an id variable and the result screen picks between two ids. The trailing slot lets the result screen keep its extra word text inside the same Column and under the message, so its order and padding don't change. I'd rather use a slot than a nullable "word" parameter. It keeps the helper ignorant of the word's own styling, which uses 15.dp vertical padding and different text settings.

The progress parameter is a () -> Float. The existing call sites already pass either { progress.value } or provider objects like ResultWordProgressProvider and TimeRemainingProgressProvider straight into LottieAnimation's progress parameter. Those providers are probably function-typed classes, so they should fit the lambda type as they do now, but I'll check their declarations. I'm also keeping the deferred read, not reading progress.value in the caller. That way recomposition stays limited to the animation and doesn't spread to the whole screen on every frame.

One edge case is the loading screen. Today it has no background modifier at all. To route it through the helper I have to pass something, and Color.Transparent is visually the same as no background, so the loading screen should look unchanged. Composition stays nullable because rememberLottieComposition returns null until it has loaded, and LottieAnimation already accepts that. The new signature needs imports for Dp, TextUnit and LottieComposition. The old Column, Arrangement and background imports are still used by the helper and elsewhere in the file, so I won't remove them. I'll also add a short KDoc on the helper saying which screens it serves.

In a separate file, MyLittleText duplicated MyNormalText's Text call, so it now just delegates with its smaller default size. That's the same kind of cleanup. I'll make sure the positional argument order matches MyNormalText's parameter order, since a swapped fontSize or color would compile only if the types lined up, and here they don't.

There is no logic to test, only layout. A Compose UI test or screenshot test per state should confirm it: the message text is shown, the result screen still shows the word below the message, and backgrounds and sizes match the values above. On the end-game screen, the navigation to EndGame after the animation must still fire, since that code sits before the helper call and stays in the caller.